The mod's packages and classes carry stray numeric suffixes, such as config37.Config37, energy26.Energy26Net, cut25.Cut25Net and pvp26.Pvp26. These make the code harder to read and navigate. Rename them to plain names so the code base reads cleanly. Config behaviour, file names and tests must not change.

Right now the common config lives in Config37 inside a config37 package. Energy.unlimited, TimeConfig.read, BriviLia's registerConfig call and the tests all reach Config37.SPEC and Config37.consumeEnergy. The numbered names carry no meaning, so I'm moving the class to dev.brivilia.config.Config. I keep the same spec contents: consumeEnergy, cutGore, and the timeSlow section with timeSlowFactor and timeSlowRadius. TimeConfig reads those by path, so the paths must stay exactly the same. The file name brivilia-common.toml also stays as it is. Energy26Net, Cut25Net, Pvp26 and UpliftCombo40Config get the same plain-name treatment. Every caller has to move together, or the build breaks.

EnergyTest only needs its import and the two consumeEnergy.set calls switched to Config. The try/finally that restores true stays, so other tests still see limited energy. After the rename, the test should still confirm three things: that use with 30 is allowed, that energy remains 100, and that the hud shows the infinity colour. ModLoadTest should still assert that SPEC is loaded and that both toml files exist.